There is no test yet for the group-buy course screen reached from the "mine" tab. That screen binds to the casting (UPnP) service, and under Robolectric that binding does not behave the way it does on a device. A test that opens the group course page needs the casting service to bind realistically. That test should check that the page shows the prices and that it starts the right payment flow for buying alone and for starting a group.

PayTestBase already gives the pay tests a way to start MainActivity as a user. It can drive the "mine" tab's bridge object and collect PayRefreshEvent posts. Nothing in it sets up Android service binding. CourseGroupWorkActivity probably binds to ClingUpnpService. By default Robolectric's bindService hands back no real binder, so a screen that casts the service connection's binder to its own type would likely break or never get its service. I want the binding to look like a device's. That means a real ClingUpnpService created through Robolectric.setupService, whose own onBind result is registered on the application shadow with setComponentNameAndServiceForBindServiceForIntent. The matching intent targets ClingUpnpService, and the ComponentName points at the same class.

I'm putting this in the base class as a helper, castingServiceBinds, because other pay screens may bind the same service. I'd rather that than stub the screen or mock the binder, since a real binder exercises the actual cast the activity does. The helper must run before the group course screen binds the service, because bindings registered later won't apply. The new CourseGroupWorkActivityTest should pin down three things: the group name loads, and the two prices read ¥29.90 and ¥9.90. The left button should start PayActivity with TYPE_COURSE and item id 2011. The right button should start it with TYPE_COURSE_GROUP and group_buying_id 11.